Bitmap slots across the UI screens are identified by bare integers such as 11, 25–30 and others scattered through each screen. On the help screen, the paging logic, the Next/Close buttons and the shared loading background all depend on these numbers lining up with what the load routines request. Nothing ties them together, so a typo or a reused number can silently show the wrong image or recycle a bitmap another screen still needs. Every screen should refer to its bitmap slots by a single, clearly named definition, with the images drawn staying exactly the same.

Right now the help screen works with raw dictionary keys in `BitmapManager.__oBitmapDictionary`. Slot 29 holds the help page currently drawn and slot 30 holds the next one. When the user presses Next, the handler recycles the bitmap in 29, removes it, moves 30 into 29, removes 30, and then, depending on `_iCurHelp + 1`, requests `help_2` through `help_8` into slot 30. The Next button uses 25 for up and 26 for down, Close uses 27 and 28. The background comes from slot 11, which is the same loading image the PVN and difficulty menus put under 11. A comment ("IDs 25 to 28 must match…") ties the button fields to the load list.

The problem is that these numbers mean something only by convention spread over several files. MenuPVN uses 17, 19 and 20, MenuDifficulty uses 12–15 and 32–35, GameEngine uses 45. Nobody can tell from a call site which image a number refers to, and choosing a new number risks colliding with a slot another screen fills or recycles. The help screen is the riskiest case because it actively recycles and removes entries, so a wrong key here frees a bitmap that is still in use.

I want one named constant per slot on `UserInterfaceController`, which every screen already reaches, and I will replace every literal with it: `CST_BITMAP_HELP_SCREEN` and `CST_BITMAP_HELP_SCREEN_2` for the two page slots, `CST_BITMAP_HELP_NEXT`/`_DOWN` and `CST_BITMAP_HELP_CANCEL`/`_DOWN` for the buttons, and `CST_BITMAP_MENU_BACKGROUND` for the shared background. I could add private constants inside each screen instead, but that would hide the shared key 11. Three screens must agree on it, and each would keep its own copy. A central table is also the one place where numbers can be checked for clashes. I am deliberately not touching the dictionary mechanism or the paging algorithm. This is a rename of keys, and the constants should probably keep the current numeric values so nothing else that still uses a literal breaks.

Some edge cases need care. The button fields are used both when building the load list, as `_oNext._iDownBitmap` and so on, and when drawing, so assigning the constants in the constructor keeps those in step automatically. The comments in LoadBitmaps say the two page slots load only when empty and that `_iCurHelp` is not reset. That behaviour stays as it is, so I will only reword those comments to stop naming slot numbers. The swap in the Next handler must use the same two constants in the same order. Swapping them by mistake would recycle the new page.

The other screens change too. MenuPVN, MenuDifficulty and GameEngine each get their own constants, and the comments there that mention "key 11" or "key 19" need rewording. MenuPVN's ninja button deliberately uses the same key in both branches, and the easy, hard and expert buttons reuse their up key as the down key when locked. That sharing is intentional and must survive. Any remaining literal slot numbers elsewhere still need a look.

A test should pin down that all slot constants are distinct except where sharing is intended, and that the background key matches across the three screens. It should also step through the help screen from page 1 to page 8 and confirm each page appears in order, with no recycled bitmap drawn.